Endpoint configs in practice hold share links (vmess://, vless:// and similar), not raw outbound JSON. The config builder still treats them as ready-made outbound JSON, so the plan it hands to the core is wrong. It should pass the share link and a human-readable name through so the core can convert them itself.

Right now XrayConfigBuilder maps each endpoint with a non-blank, trimmed rawConfig to an XrayOutbound carrying tag "proxy-$i", a label, and rawJson set to that text. Endpoints with a null or blank rawConfig are dropped before indexing, so the tags stay contiguous. The KDoc also says each endpoint carries raw outbound JSON. That is the faulty assumption: rawConfig holds a share link, and calling it JSON misleads whoever assembles the final config.

I'll rename the XrayOutbound fields to shareLink and remark. Remark matches share-link terminology for the display name, and the new names make it clear that the core does the conversion. I'll keep the filtering and tagging as they are. I considered parsing links into JSON here instead, but that would duplicate what the core already does. The XrayOutbound class and every consumer of rawJson or label, probably in the native bridge, need updating. Tests should pin down that blank configs are skipped, that tags stay sequential, and that the trimmed link reaches shareLink.